The session config code, and several neighbouring classes, refer to helper types under short, unclear names for null checks, equality, constructor markers, durations and continuations. That makes the code hard to read and review, and it does not match what Kotlin callers expect. The `SessionConfigSource` contract should use the standard Kotlin runtime types: `kotlin.time.Duration` for the restart timeout and `kotlin.coroutines.Continuation` for `fetchConfigs`. The manifest-backed source must behave exactly as it does now. A set restart timeout is read as seconds, an unset one yields null, and the default fetch returns immediately.

`ManifestConfigSource` reads the application metadata bundle once, at construction, by asking the package manager for the application info with GET_META_DATA. It answers each getter from that bundle. The restart timeout is stored as an int, read as a count of seconds, turned into a duration and boxed. When the key is missing, the getter returns null. The null check on `context`, the Companion's marker constructor, the duration type and the continuation parameter all go through short-named helpers (`p_2.i`, `h_2`, `Kf.a_2`, `qf.f_2`) whose meaning is unclear from the names. I want them replaced with the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Duration`/`DurationKt`/`DurationUnit`, and `kotlin.coroutines.Continuation`.

The awkward part is the timeout. `Duration` is a value class, so `DurationKt.toDuration` hands back the raw long. The getter has to return a boxed `Duration` because null means "unset". The boxing method is named `box-impl`, and Java source cannot write that name. I could change the return type to a primitive long, but the interface needs the nullable boxed form, and other implementations and callers rely on it. I could also add a Kotlin-side helper, but that would pull a new file into an otherwise plain type swap. So I look up `box-impl` reflectively with a long parameter, invoke it statically, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. A lookup failure would then show up loudly instead of quietly turning into a missing timeout. I'll note in a comment why the reflection is there.

The interface has to move in step. In `SessionConfigSource`, `getSessionRestartTimeout` becomes `kotlin.time.Duration` and `fetchConfigs` takes `kotlin.coroutines.Continuation`. `fetchConfigsDefault` returns `Unit.INSTANCE` in place of the unclear constant, and it still ignores its arguments. `SessionConfigFetcher.fetch` takes `Function2` callbacks and the real continuation. The same helper swap (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `DefaultConstructorMarker`) applies in `ProtoLogConverter`, `OverwatchLog`, `FlutterDetector`, `TimeoutScheduler` and `RichTextConfig`. Any other implementers of these interfaces still need a look so their signatures match.

Tests should pin down four things. A manifest value of 1800 yields a `Duration` equal to thirty minutes. A bundle without the key yields null. `fetchConfigs` returns `Unit.INSTANCE` without suspending. Constructing with a null context throws through the parameter check. A test that just calls the timeout getter on a real `Duration` class would also catch the reflective lookup breaking after a runtime upgrade.